The work-experience fragment keeps an "upload in progress" flag that it sets and resets around the photo uploads and the upload error callback, but nothing ever acts on it. Its comments suggest behaviour that does not exist, which makes the upload-and-submit flow harder to read and reason about. I want this dead state gone, with no change to how uploading or submitting works.

Right now `isUpdate` is set to true inside each loop that calls `HttpRequest.upLoadUserFile`, both the edit-list loop and the loop that skips the "add" entry. It is cleared when `pathList.size()` reaches `photoPathList.size() - 1`, and in `onError` when `requestId` is "Doc". No condition anywhere branches on it. Because the field is private, the compiler will confirm this once the declaration goes. The comments around it ("stays false when the list is empty", "reset once every upload has returned") describe its bookkeeping, not any behaviour. I could make the flag real, for example by blocking a second submit while uploads are pending. That would be a new feature with its own edge cases, such as an empty photo list or a partial failure. It is not what this cleanup is for, so I am deleting the field and every write to it.

Nothing else has to change. The completion check on `pathList.size() == photoCount` stays. `onError` still dismisses the wait dialog. The second upload loop still skips "add". A test should pin down exactly this. Submitting with photos uploads each one and then sends the form once every path has come back. Submitting with no new photos behaves as before, and an upload error still closes the wait dialog.